The JSON converter is hard to read and maintain because it refers to its base interface, futures, streams and JSON classes through short, unclear names like R3.a_2, f_2, m_2, h_2 and l_2, and calls methods such as a, b, l, c, n and q. It should be written against the real async networking and Gson types, with their documented method names, so readers can follow it and compile it against those libraries. Behaviour must stay the same: the charset order, rejecting null or primitive JSON, the class check and the "application/json" MIME type.

Right now JsonConverter implements R3.a_2 and overrides a(s_2) and b(). In a, it takes a name from stream.r(), hands the stream to an R3.b_2 to collect the bytes, and in the l callback wraps them in an S3.a_2 input stream. It reads that through an InputStreamReader, using the charset field first, then the stream's name, then the platform default. It parses with m_2.c over a u3.a_2 reader, and rejects the result with l_2 when n() or q() is true. None of these names says what it does.

These map onto known APIs. The interface is AsyncParser, with parse(DataEmitter) returning a Future and getMime(). Collecting bytes is ByteBufferListParser.parse(...).thenConvert, and the stream wrapper is ByteBufferListInputStream. On the JSON side it is JsonParser.parse over a JsonReader, producing a JsonElement. The two checks are isJsonNull() and isJsonPrimitive(), and the exception is JsonParseException. I keep the code's structure and only switch to these names. The @Override annotations help here: if I pick the wrong interface method, compilation fails. The local variable called mime actually holds stream.charset(). It is misleading, but renaming it is outside this task, so I only fix the comment that names the method.

The charset fallback stays in the same order. The null-or-primitive check still runs before the class check, and the class-check code between the edited regions stays as it is. The message "unable to parse json" stays the same.

Other classes use the same kind of names, such as JsonRequestBody in this package, Core and the activities, and they probably need the same treatment in this pass so the build stays consistent. The build dependencies also need a look, to make sure the async library and Gson resolve. Tests should check four things: a JSON object of the configured class parses, a null or primitive document fails with JsonParseException, the explicit charset field wins over the stream's charset, and getMime returns "application/json".